The chat and SNS view classes take their layout resource IDs from a holder class named LayoutRes8. The numbered name says nothing about what the class holds, so the code is hard to read and to search. Every user should refer to it by a name that describes SNS layout resources.

SensitiveTipView inflates sns_chat_sensitive_tip through LayoutRes8 when convertView is missing or its tag is not a SensitiveTipViewHolder. ChatTipView, FaceGridAdapter, SelectorAdapter, MoreGridViewAdpter, AnnouncementView, NormalGroupMemberViewHolder and BotCardView reach their layouts the same way. The only problem is the name. The numeric suffix is unclear and hides the fact that this is the SNS layout table. I am renaming the class to SnsLayoutRes instead of adding an alias beside the old name, because an alias would leave two names for the same IDs.

In this file the change is the import plus the one inflate call. The view-holder and tag logic stays the same, and so do the other helpers such as ResourceIds27. The rename has to reach every remaining reference across the project, probably more files than the ones listed, or the build breaks. Compiling proves most of it. A quick inflate test of each tip view would confirm that the layouts still resolve.